The no-op callback instances that DialogWrapper falls back to are being renamed to the same ordinal-style names now used by the other shared do-nothing helpers. The dialog's default-callback wiring has to follow, so it keeps compiling and dialog behaviour stays exactly as it is.

The constructor picks a default for each callback when its bit in defaultMask is set. Bit 0x100000 gives the positive callback, 0x200000 the negative, and 0x400000 the close callback. Each default is a shared EmptyUnitAction instance, currently reached through emptyPositiveCallback, emptyNegativeCallback and emptyCloseCallback. When a bit is clear, the caller's value is kept, and it can stay null. The other shared no-op helpers are moving to ordinal names, for example NoOpIntegerConsumer and SharePdfUrlMapper, and EmptyUnitAction follows the same scheme. So these references need to point at its first, second and third instances. Keeping the descriptive names here alone would leave the scheme inconsistent, and it probably would not compile once the old fields are gone.

The order matters: positive maps to the first instance, negative to the second, close to the third. expandedAction keeps NoOpViewCallback.INSTANCE. Any other uses of the old EmptyUnitAction names in the project still need a search. A test should check that each set bit yields a non-null callback that does nothing when invoked, and that a cleared bit with a null argument leaves the field null.